The line-flow charging view has three problems. A color set through setFlowPathColor is lost the next time the view changes size, because the paints always go back to the fixed green resource. A view created in code with only a Context leaves its color and point arrays unset, unlike one inflated from XML. And the flow animation keeps running after the view leaves the window and does not restart when the view is attached again. The wanted result: a custom color sticks, both construction paths give the same default green, and the animation follows attachment.

Today initPaint builds mPointPaint and mPointTailPaint with getContext().getColor(R.color._FF38E0A1) hard-coded, so flowPathColor is ignored whenever the paints are rebuilt. Its own comment admits that a color from setFlowPathColor lasts only until the next size change. The attribute constructor sets flowPathColor to Color.RED, which nothing ever draws, so that value is dead and misleading. The single-Context constructor only calls super, so flowPathColor, linePoints1 and linePoints2 stay unset for views built in code.

The fix is to make flowPathColor the single source of truth. initPaint reads it for both paints, and both constructors start it from R.color._FF38E0A1, so what users see now is unchanged. I considered having setFlowPathColor push the color onto the paints directly, but initPaint would still overwrite it on the next size change. Reading the field in initPaint fixes this in one place. In the Context-only constructor I also allocate linePoints1 as (count - tailCount) * 2 and linePoints2 as count * 2, matching how the arrays are sized elsewhere. This relies on whatever defaults count and tailCount hold there, so I still need to check that tailCount never exceeds count, or the array size goes negative. I rewrite the initPaint comment to match.

For the lifecycle, onDetachedFromWindow cancels valueAnimator if it exists, and onAttachedToWindow calls updateAnimation. I should check that updateAnimation starts or restarts the animator correctly from the view's current state. Tests should pin down that a color set before a size change survives it. They should also cover that a Context-only view draws with the default green without a null array, and that detaching stops the animator while reattaching starts it again.